The look item classes override FlexibleAdapter and RxJava methods through terse one-letter names: a() and b() for binding and creating view holders and for the layout resource, RecyclerView.x for the holder type, and .a(...) for subscribing. These names do not match the library APIs the rest of the project now uses, and they are hard to read. The item should override bindViewHolder, createViewHolder and getLayoutRes, use RecyclerView.ViewHolder, and subscribe with subscribe(...). Behaviour must stay exactly the same.

In this LookEffectItem file the item class overrides a(adapter, RecyclerView.x holder, position, list), which casts the holder to LookItemViewHolder and forwards to bindHolder. It also overrides b(view, adapter), which forwards to createHolder, and a(), which picks the layout from QuickLaunchPreferenceHelper.QuickLaunchSettings.isConsultationEnabled(). Two RxJava chains end in .a(onNext, onError): one on PanelDataCenter.observeFavoriteState, one on observeLook(). A sibling LookEffectItem file is being moved to bindViewHolder, createViewHolder, getLayoutRes and RecyclerView.ViewHolder, and new menu items such as SpacerItem are written against those names too. This file has to match, or its @Override annotations will probably fail to compile against the same library.

The fix is a plain rename with the method bodies left as they are. The sibling file has to rename its own helper to createLookViewHolder, because that helper collided with the new override name. Here the helper is already called createHolder, so no such collision arises. I keep the explicit Consumer casts in the subscribe calls so that overload resolution stays the same. I also keep RxSchedulers.ERROR_HANDLER and the logging error consumer. I leave the layout comment about the setting only taking effect for items bound afterwards as it is.

Other overrides in this class, such as the expansion pair the sibling file renames to isExpanded and a setter, may still use short names further down and need a look. Callers of the old names elsewhere also need a look. A test should check that the item still returns the consultation or the normal layout depending on the setting. It should also check that binding through the adapter reaches bindHolder with the correct holder, and that the favourite-state and look observers still update the item on the main thread.